The compiled selection objects, such as AvailabilityRequestSelections, mark non-null field types with an opaque helper call, d_2.b(...). It is unclear from the call site that this means "non-null". The same cryptic short names run through the related generated query and adapter code. Anyone reading or maintaining these selections has to guess what the wrapper does, and the code does not read like normal Apollo Kotlin output. I want these files to express non-null types in Apollo's readable public API, so that the selection sets are self-explanatory and consistent with the rest of the GraphQL layer.

Today every non-null field in the selection lists is built with `type = d_2.b(...)`. This covers `__typename`, `decimal`, `offeredHourlyRate`, `metadata` and the others. Their inner types are `StringType.type`, `ApiTypeRegistry.BigDecimal`, `JobTypes.Money` and `ApiTypeRegistry.AvailabilityRequestMetadata`. The name `d_2.b` says nothing. Judging by where it is used, it is probably the not-null wrapper for a compiled type. In the sibling adapter files, `d_2` is also the name of the JSON reader type. That makes it even harder to tell what the call in these selection files refers to.

The clearest replacement is to construct `CompiledNotNullType(...)` directly from `com.apollographql.apollo3.api`. I would import it explicitly alongside `CompiledField`, `CompiledFragment` and `CompiledSelection`. I could instead add a local alias or a `notNull()`-style extension, but that just adds another layer to decode. Calling the constructor does not match what Apollo's own codegen emits. This edit only touches the `type =` argument. Field names, the `.selections(...)` wiring such as `__money` and `__availabilityRequestMetadataSelections`, and the fragment type conditions like `AvailabilityRequestFixedMetadata` stay as they are. Fields that are nullable keep their bare type, since only wrapped ones change.

The same cleanup goes into MobileStorySelections, NotificationSelections and the other selection objects. The hand-written adapters like RateMetricsAdapter move to `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `responseAdapterFor` and `nullable()`. Once every selection file stops referring to it, I should check whether any import of `d_2` is left behind. A test should pin down that each rewritten field still compiles to a `CompiledNotNullType` wrapping the same inner type. It should also check that the selection lists keep the same fields in the same order, so the normalized cache and response parsing behave exactly as before.